In FlowDetailPresenter, the payment-time update method takes a parameter called `tag`, yet the value is sent to the server as the new payment time under the key `htime`. Callers and readers have to read the Javadoc to learn what it means. The parameter name should make its purpose obvious without that.

Right now `hTime(long id, String tag)` puts `id` and then `tag` under the key "htime" into a `ParamsBuilder`. It then calls `updatePaymentTime`, with schedulers applied, and only notifies the view once the request succeeds. The code works. The problem is naming: "tag" says nothing about the value being a payment time. The Javadoc has to explain that, so anyone reading the signature alone could easily pass the wrong string.

I'm renaming the parameter to `htime` so it matches the request key, and updating the Javadoc sentence to refer to it. Java parameter names are not part of the call signature, so callers don't need to change. The method name, the request key, and the success-only notification all stay exactly as they are. No behavioral test is needed. An existing test, if there is one, should still confirm that the value passed in reaches "htime" unchanged.